Repositories deliver network results to the main thread through a scatter of MainThreadScheduler wrappers. They live in different packages (schedulers, scheduler, xw, mainthread) and are called through different methods (mainThread(), get(), scheduler()). We want one standard main-thread scheduler used everywhere, so the code stays consistent and easier to maintain.

In the lyric repository, the request to MusicApi.getSongLyric is scheduled by TclIotApi's applySchedulers(). It then maps to the data, parses the lyric, and hops to the main thread with MainThreadScheduler.mainThread() from the schedulers package. After that it binds to the lifecycle and subscribes. Other repositories import a class with the same name from several different packages and call it through different entry points. This suggests they are all thin wrappers over the same thing, probably RxAndroid's main-thread scheduler. Keeping them all means duplicated code and naming drift.

I'm replacing the import and the observeOn argument with AndroidSchedulers.mainThread() directly instead of picking one of the wrappers as the canonical version. That way there is no custom layer left to maintain. The chain's order, mapping and lifecycle binding stay the same. The other repositories, and FridgeCameraManager, get the identical substitution. I still need to confirm that RxAndroid is a declared dependency of each module. Once nothing references the old wrapper classes, they can probably be deleted. A test should check that the lyric callbacks still run on the main looper.